When someone opens their backpack and taps a limited portrait frame, it gets selected like any other gift. Nothing shows the frame's serial number, and there is no way to reach the lottery where these frames are won. A limited frame should open its own preview page. That page should show the frame's name and its owner's number as "No. <serial>", show the bottom area, and offer a "go to lottery" action that opens the lottery. A test should guard this behaviour.

Today the backpack page's banner adapter callback in PackGiftActivity only handles selection. Tapping the gift that is already selected does nothing. Otherwise every entry with a matching id becomes selected on every page. A limited portrait frame is treated like any other gift, so its serial number never appears. The preview activity's binding also uses generic field names such as clRoot, tvFrameTitle and tvFrameDesc. These don't say what the views show, and a test would struggle to assert against them clearly.

I'll handle it at the tap. When an item passes isPortraitGift() and has limitStatus == 1, I start LimitPortraitFramePreviewActivity with a PortraitFrame built from the item's icon, goodsId, limitSerialNum and name. The existing selection logic after it stays as it is. I'll rename the binding fields to clBottomArea, tvServerName, tvSerialNumber, tvAvailableNumber, ivLimitSleep and imageView so the layout matches what the screen shows. The back tap and the lottery tap go into small listener classes. The lottery one calls VoiceRoomLotteryActivity.launch with "limitPortraitFrame". Ordinary portrait frames and non-frame gifts still go through the normal selection path. Whether a tapped limited frame should also become selected is something I still need to confirm.

The test seeds the backpack with one item, id 11, and opens PackGiftActivity. It waits for one grid child, taps it, and expects the preview to open. It checks that the name reads "Moon frame" and that the serial reads "No. " followed by the fake endpoint's FRAME_SERIALS value for me. It checks that the bottom area is shown. Finally, clicking the lottery button must open VoiceRoomLotteryActivity. That pins down the route, the text format and the onward link.